The 500 ms wait before an add-to-order tap goes to the server is written as a separate literal in the home, search, group and product-details screens. It should be defined once, so tuning it stays consistent everywhere.

In HomeViewModel, each tap on a product cancels that product's pending job in calApi. It then launches a new job in viewModelScope that waits 500L before calling callApiAddOrderDetails. That wait is the debounce: of several quick taps on one product, only the last one sends. SearchProductViewModel, GroupProductViewModel and ProductDetailsViewModel hard-code the same 500. If someone tunes one screen, the screens drift apart. I want one named value in the existing utils Constants object, CALL_API_TIME. Each view model imports it and passes it to delay. I won't fold the debounce itself into a shared helper: the cancel-and-relaunch code differs per screen, and ProductDetailsViewModel keeps a single calApi job rather than a map.

The constant has to be a Long so that delay's millisecond overload accepts it. Its value should stay 500 so behaviour doesn't change. The Persian comment in GroupProductViewModel still says 500 ms, which is fine as long as the value stays 500. A test should use virtual time to check that, for two taps on one product closer together than CALL_API_TIME, exactly one call goes out, carrying the last tap's counts.